Several test classes copy the same four-line reflection block to close and reset the AppDatabase singleton and clear FamilyRepository.INSTANCE. This reset should live in one shared place so that every test gets a fresh database the same way and a fix is made only once.

In ThemeSettingsTest, start() clears the last view model. It then reaches into AppDatabase's private static "instance" field by reflection, closes whatever database is there, nulls the field, and sets FamilyRepository.INSTANCE to null, so that FavoriteViewModel(app) builds everything afresh over the same settings file. That same block is repeated in ExpiryWorkerTest, WidgetUpdaterTest, BackupScreenActionTest, AppScreen and TwoDevices. If the field name or the singleton layout changes, each copy has to be edited by hand.

I'll write it once as a top-level function, freshAppDatabase(), in the app.sync3 package beside TwoDevices, and call it from every one of these places. That is simpler than a shared base class, because these tests already extend different bases or none at all. With the call in place, ThemeSettingsTest no longer uses FamilyRepository directly, so that import can be dropped. What it checks stays the same: a restarted view model should still read the theme settings saved before the restart.